Pausing while a track is still buffering does nothing: the player keeps going and starts playing once the buffer fills. Pause should take effect during buffering, and resuming afterwards should restart playback. Also, when the duration or position is not yet known, the resume and skip-to-next seeks compute nonsensical targets and should fall back to sensible values.

Right now pause() only acts when currentState is STATE_PLAYING, so a pause pressed during STATE_BUFFERING leaves playWhenReady true. I'll accept STATE_BUFFERING there as well; the queued release after pausing stays as it is. That opens a second gap. prepare() only flips playWhenReady back on when the state is STATE_PAUSED and the player's playbackState is 3 (ready). A player paused mid-buffer would still report STATE_BUFFERING, so it would never resume. So prepare() also has to handle STATE_BUFFERING with playWhenReady false. I'm adding that as an OR'd clause after the existing condition. Since && binds tighter than ||, the paused-and-ready branch is unchanged.

The seek helpers also misbehave before the media is known. If duration is negative, resume() subtracts 10000 from it, so I clamp duration to zero before subtracting. In skipToNext(), Math.min(position, duration + 10000) goes wrong when position is TIME_UNSET, so in that case I seek to duration + 10000 directly. Tests should cover three things: pause during buffering clears playWhenReady, a later prepare sets it again, and neither seek uses an unset position or negative duration as-is.